The details-screen request code is the bare number 2228, and it is typed by hand in several fragments, both where the details screen is launched and where the result is checked. If one copy drifts, a RESULT_OK from the details screen stops reloading that list, and the codes can quietly collide with other screens' codes. The code should be defined once and shared by every fragment that uses it.

In this fragment, callActivityDetail starts DetailsScreen with startActivityForResult and request code 2228. onActivityResult compares requestCode against the same literal and calls onSwipeRefresh only when the result is Activity.RESULT_OK. The comment above that check admits the coupling: 2228 must match the code used in callActivityDetail. AlmanacFragment, FragmentHomework, HomeworkApproval, FragmentDiary and VirtualClassFragment repeat the same pair of literals. Other screens use their own numbers too, such as 2224 for full-view streaming. So the problem is scattered magic numbers, not wrong behaviour.

I plan to use a named constant, BaseActivity.ACTION_DETAIL, in both places in each fragment, and to import BaseActivity. I prefer this to a private constant in each fragment: a shared class gives one definition and lets the other request codes, like the streaming one, live next to it. I still need to confirm that ACTION_DETAIL keeps the value 2228, or at least that no other screen's code collides with it, so that results still route as before. The read-status marking and the RESULT_OK-only reload stay as they are. A test should check that an OK result with this code triggers a refresh, and that a cancelled result or another code does not.